The "email support" send button in the group profile dialog looks up its strings (email body template, subject, chooser title) through `adapter.activity.res`. That is not the standard way to get an Activity's resources. The send path should read these texts through the activity's normal `resources`, so the support email can be built and sent reliably.

When the send button is clicked, DialogClickListener dismisses the dialog and reads the stored phone number from app preferences. It then formats the `setting_menu_text_9` template with the phone number and the message. It builds an ACTION_SEND intent addressed to support, with `setting_menu_text_8` as the subject. It launches a chooser titled with `R.string.notify` and catches ActivityNotFoundException. All three string lookups go through `adapter.activity.res`, an unusual accessor that is unclear to me. The standard `resources` property on Activity covers the same need and does not depend on any extra member. I am switching all three calls to `adapter.activity.resources` and leaving the rest of the flow as it is.

The kind-0 listener now gets its context from the group profile header holder and that holder's adapter. So I still need to confirm that `adapter.activity` resolves to a real Activity there. It would also be worth a test that clicking send produces a chooser whose intent has the expected subject and a body with the phone number and message filled in.